The background sync jobs, including the one that uploads class and level progress, talk to the job-queue library through opaque single-letter names: a base class `i_2`, a parameter builder `o`, a retry type `q`, and overrides called `f()`, `g()`, `j()` and `a(...)`. They fetch their context with `k()`. Nobody can tell from reading these jobs whether one needs network, is persisted, or how it retries. These jobs should be written against the library's normal public names. Every job's scheduling and retry behaviour must stay exactly as it is now.

Right now `UploadClassProgressJob` extends `i_2` and builds its configuration as `new o(500).a().a(600L).b().a(uid, name, name@uid).a(name@uid).b()`. It overrides `f()`, `g()`, `j()` and two overloads of `a`. Inside `g()`, the job compares the stored uid against its own field. It queries the content resolver for records where `is_need_sync != 0` and posts them. On a result of 1 it queues a `DeleteUpdateRecordJob` through `SyncJobManager.getInstance(k()).a(...)`. The logic is fine. What makes this file and its siblings hard to review is that every library touchpoint is unreadable.

I am mapping each unclear name to the library's real API, not wrapping the names in helpers of my own. A wrapper would keep the confusing names alive underneath and add a layer for no gain. The mapping is as follows:
- the no-argument `a()` on the builder is `requireNetwork()`
- `a(long)` is `delayInMs`
- `b()` is `persist()`
- the varargs `a(...)` is `addTags`
- the single-string `a(String)` is `singleInstanceBy`
- `f()` is `onAdded`
- `g()` is `onRun`
- `k()` is `getApplicationContext()`
- the three-argument `a` returning `q` is `shouldReRunOnThrowable`, returning `RetryConstraint`
- the two-argument `a` is `onCancel`
- `j()` is `getRetryLimit`

The overloads on `a` are the subtle part. A one-string call resolves to the non-varargs overload, so it is the single-instance id, not a tag. That is why `ActivateJob` passes `new String[]{"ActivateJob"}` explicitly to hit the tag overload. With named methods that trick can become a plain `addTags("ActivateJob")`.

Behaviour has to be preserved literally:
- priority 500 here, 0 in `UploadCoinJob` and `UploadStudyLogJob`
- the 600 ms delay
- the network requirement
- the same tag set and single-instance key of `ClassName@uid`
- a retry limit of 3
- `shouldReRunOnThrowable` still returning null
- the empty `onAdded`/`onCancel`

The builder chain calls `b()` twice in this class and in the coin and activate jobs. I will keep both `persist()` calls rather than tidy them away in the same pass, since repeating it should just set the same flag. `UploadStudyLogJob` orders its chain differently, and I will keep that order too.

The library's Job API has to be swapped in `UploadCoinJob`, `UploadStudyLogJob` and `ActivateJob` as well, and probably in the `Delete*RecordJob` classes and anything else extending `i_2`. `SyncJobManager` must expose `addJobInBackground`. It probably inherits it from the library's `JobManager`, but that needs a look. The HTTP response type `c.ab` and its `c()`, `g().f()` accessors stay unclear, and I am leaving them alone here. Renaming them is a separate concern.

Persisted jobs already sitting in the queue are a real edge case. Their class names and the `uid` field do not change. Whether previously serialized instances still deserialize depends on how the library stores them, and I should check that before release.

The tests should pin down the configuration through the library's getters:
- priority is 500
- network is required
- the delay is 600
- the job is persistent
- the tags contain the uid, the simple class name and `UploadClassProgressJob@uid`
- the single-instance id matches
- `getRetryLimit()` returns 3

A further test should check that `onRun` does nothing when the stored uid differs from the job's uid. Everything must also compile against the library's public API, with no leftover single-letter imports.